The address form content class and its neighbouring screens still refer to Compose types by short names that say nothing, such as d1.p_2, n2.b_2, n2.i_2, i0.z0_2 and l9_2. Someone reading the constructor cannot tell that a parameter holds a focus requester, or that a consumed composition local is the density, the colour palette or the typography. This makes the form hard to review and easy to misuse. Please refer to these by their real Compose type names throughout the form and the related screens, with no change in behaviour.

Today AddressFormContent takes ten constructor parameters typed as d1.p_2. These include focusRequester, textFieldState, errorState, focusState, inputState, the focus and error slots for the given name and family name fields, and the focus slot for the mobile number field. Inside the composable body the code consumes composition locals and casts them to n2.b_2 to compute thresholdPx from 56f. It builds the remembered size from n2.i_2(0L). It casts the colours local to i0.z0_2 and the typography local to l9_2 before reading the subtitle colour and style for the address and contact sections. The logic is fine. The names are the problem. None of them says what it is, so every reader has to look up the type to understand a cast.

From how these values are used, I take d1.p_2 to be FocusRequester, n2.b_2 to be Density, n2.i_2 to be IntSize, i0.z0_2 to be the material Colors, and l9_2 to be the material Typography. The other screens touched with this one point the same way: the focus values there built with d1.p_2() become FocusRequester, and i0.z0_2 and l9_2 become Colors and Typography. I want the same mapping in every file, so that one type never appears under two names in different places.

I change only the type references and imports. The member calls stay as they are: Density.y(56f), Colors.f(), and the bi.f_2.b helper that takes the typography. Renaming those too would widen the change and risk breaking a call whose meaning I have not checked. The m9_2 import stays, because m9_2.b is still the typography local that gets consumed. Only the l9_2 import goes, and androidx.compose.material.Typography takes its place. I add imports for Colors, FocusRequester, Density and IntSize. That way the signatures read as plain type names and not as fully qualified paths.

Some parameters named like state or error, such as textFieldState, errorState and givenNameError, end up typed FocusRequester, because they already carried the same type as focusRequester. That pairing looks odd. Still, renaming those parameters or changing their types would be a behaviour question, not a readability one, so I leave them alone here and note they deserve a look. The casts stay checked runtime casts as before. If the mapping is right they succeed exactly as now. If it is wrong, the code probably either fails to compile or throws ClassCastException on first composition, which makes a mistake loud and not silent.

Beyond this file, every caller that constructs AddressFormContent has to pass values matching the new parameter types. If those callers still name the old type, they need the same treatment, or the build probably fails. The other screens that consume the same locals, including the lambdas and the aisle screens, get the matching substitutions so the project reads consistently. Further files that use these types will likely need the same pass.

For testing, the main check is that the project compiles with the new signatures, since a wrong mapping shows up there. Beyond that, a test should confirm that the form renders as before. The address and contact subtitles should keep their colour and text style. The scroll threshold derived from 56f and the initial zero size should behave as they do now. Focus should still move through the given name, family name and mobile number fields. Existing UI or screenshot tests for this form, if there are any, should pass unchanged.